Robolectric tests that open a file from storage interfere with each other. Each test gets its own storage, but FileProvider keeps an authority's roots for the whole process, and that process outlives the test. A later test can therefore resolve content URIs against an earlier test's storage. Every test should start with fresh FileProvider roots.

AppTestRule already gives each test a storage volume, revokes all-files access, and in after() closes and drops the FileDatabase singleton through its INSTANCE field. The comment explains why: the app keeps one database per process, and under Robolectric the process outlives the test. FileProvider behaves the same way. It probably caches the roots it parses per authority in a static map, sCache, so the first test to build a content URI fixes the paths. A test such as the new ExploreTest, which taps a file and expects an ACTION_VIEW intent, would then get a URI for a stale directory or fail to build one.

I'll clear that map by reflection in after(), next to the database reset, and update the class comment to cover both. Reflection on a private field is fragile across androidx versions. Still, FileProvider has no public reset, and the rule already resets FileDatabase this way. Clearing the whole map, not just our authority, is simplest. To pin this down, two tests in one run should each open a file and get a URI under their own storage.